The notification service and the home screen compare Build.VERSION.SDK_INT against bare API numbers such as 26 and 23. Those literals are easy to misread and hard to search for. The version checks should say which Android release they mean, and behaviour should not change.

In MyFirebaseMessagingService, two checks compare SDK_INT against the literal 26. The first guards creating the notification channel with its AudioAttributes. The second guards reading canBypassDnd on the "com.user.Common.Fcm.GROUP_KEY" channel. HomeActivity's enablePermission does the same with 23 around the RECORD_AUDIO runtime-permission check. Each condition is correct, but the literals rely on comments to explain them. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants hold exactly 26 and 23, so the >= comparisons behave identically and the boundaries don't move. Lint also reads the named constants as API guards. The existing comments still match and can stay.

I won't pull in a helper or a compat wrapper, because that would add a layer for no gain. I still want to grep the rest of the project for other bare SDK_INT comparisons so the style ends up consistent. There's nothing new for a test to pin down. The existing behaviour on API 25/26 and 22/23 devices should remain exactly the same.